The public data-logger monitor no longer fits the rest of the spray app. It assigns fields that the result class does not have under those names, stores the meter pulse counts as doubles where the result expects whole-number counts, builds the timestamp from a type whose name is unclear, and reports results through a listener package and callback name that the other monitors are dropping. The monitor should fill a reading's timestamp, record number, flow rates, pulse counts and battery in the shape the result model and listener expect, so that it builds and behaves like the Bluetooth backpack monitor.

For each record, the current loop in PublicMonitorThread creates a DataLoggerResult. It sets the timestamp from the record's calendar time in epoch milliseconds, sets the record number, reads four flow rates, four pulse counts and the battery voltage by column name, and then passes the result to the listener. The listener is read once into a local, so a concurrent setListener(null) cannot clear it between the check and the call. The writes already use lowerCamel names such as flow1Gpm and recordNumber. DataLoggerResult, however, still declares Flow1GPM, RecordNumber and Timestamp, and its pulse fields are Integer, while this loop assigns a Double to them. The timestamp is built as org.joda.time.b_2, a type whose name is unclear, and the listener comes from listener.Listener with onResult.

I am renaming the DataLoggerResult fields to lowerCamel and typing the timestamp as org.joda.time.DateTime. This thread then needs three fixes: build a DateTime from the milliseconds, store pulses as Integer, and import Listener from callbacks and call onReadings. The backpack thread gets the matching changes, so both engines report the same way. I could widen the pulse fields to Double to fit the old assignment, but counts are whole numbers and the model already declares Integer, so I convert at this point. I also correct the comment so it no longer says the counts are stored as doubles.

The count arrives through asLong, and a plain (int) cast keeps only the low bits. A count above Integer.MAX_VALUE would wrap to a wrong value, often a negative one. I accept that because meter pulse counters are not expected to reach that range, but it is the one edge worth keeping in mind. The column names and the read-once handling of the listener stay as they are.

Other code still needs checking. Anything that implements or calls the old Listener, anything that reads the capitalized DataLoggerResult fields, and any remaining users of the old timeformat helpers probably need the same renames.

A test should feed one record with known values and check three things: the result's timestamp has exactly the record's epoch milliseconds, each pulse field holds the Integer count, and the listener gets a single onReadings call. A second case with no listener set should finish without error.